The saved coupons list needs to show an app-wide drug recall banner, but the data layer offers no recall source it can subscribe to. I want the data layer to expose drug recalls so the list can merge a banner stream into its effects, even though nothing publishes app-wide recalls yet.

Today DataLayerDelegate hands out the saved coupons, and through observeAll the saved place the prescription settings price their filter at, but nothing about recalls beyond what each coupon carries. For the list to render a recall banner it needs a stream to merge into its effects. Because no source of app-wide recalls exists, I'm giving the delegate a final DrugRecalls field with a getRecalls accessor. Its Banner.observe returns Observable.never(), so nothing is emitted and the list shows no banner. I'm choosing never over empty on purpose, because a completing stream could end a merged effects stream early or trigger completion handling the list doesn't expect.

The field is created inline, so the constructor signature stays unchanged. The coupons list code still has to merge getRecalls().getBanner().observe() into its effects. That happens elsewhere and I still need to look at it. A test should pin down that subscribing to the banner emits nothing and never completes, and that the saved coupons still load normally with the banner merged in.